When a call is saved to the local history while it is still ringing and is saved again later with the same id, for example after it is answered, the stored entry keeps its first state. The history should show the call's latest state.

Right now `saveAll` runs `saveAllInternal` and then `deleteOutdated(keepCount)` inside one transaction. `saveAllInternal` inserts with `OnConflictStrategy.IGNORE`. So when a batch holds a call whose id is already in the table, the old row is kept, the new data is dropped, and that slot in the returned list is -1. A call first stored as RINGING and then saved again once answered stays RINGING. I could read each row first and pick insert or `@Update`. But switching the conflict strategy to REPLACE overwrites the existing row, and it still runs in the same transaction as the trim. I also need to update the KDoc so it no longer mentions IGNORE or -1.

In Room, REPLACE deletes the old row and then inserts the new one. If any table points at call rows through a foreign key with cascading delete, those rows go too, so that needs a look. Callers that check for -1 results should be checked as well. A test should save a RINGING call, save the same id again as answered, and expect one row with the answered type. It should also confirm the table still trims to `keepCount`.